The power calculator screens, including the amps-to-kilowatts one, are full of explicit casts around every findViewById call for buttons, spinners, edit fields and answer labels. With the SDK the app builds against, these casts are redundant: they add noise and trigger redundant-cast warnings that bury real ones. I want each of these screens to look up its views without the explicit casts. The screens should behave exactly as before: same inputs, same spinner enabling rules, same toasts, same formatted answers.

Right now onCreate in activity_08_amp_to_kwatt wraps every view lookup in a cast. That covers the calculate button btn_amp_kwatt_calc, the share and rate buttons, the current-type and voltage-type spinners, and the power-factor field. The click handler repeats the pattern for the three input fields, the two answer TextViews, and a second lookup of the two spinners. None of these casts changes what the code does. They exist only because findViewById once returned a plain View. The sibling screens (kwatt-to-amp, watt-to-horsepower, line/phase current) follow the same style, so I'm cleaning them together.

The reason the casts can go is that findViewById is now declared generic, returning T where T extends View. The compiler infers T from the assignment target. That holds for locals like input and ans1, for the final locals captured by the anonymous listeners (sp_voltagetype, txt_pf), and for the share and rate fields, which are probably declared as Button. The inferred call still gets a checkcast inserted by the compiler. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, not a silent change. Behaviour at runtime should be identical. I still need to confirm the project's compile SDK is new enough for the generic signature, because without it none of this compiles. The build configuration may need a look alongside these sources.

I'm keeping this a straight cast removal rather than moving to view binding or caching views in fields. That would be a larger structural change across many activities. It would also tempt me into reworking the duplicated lookups, such as the spinners found again inside onClick. Those duplicates are harmless, and changing them isn't what this task is about. I'm also not touching casts that aren't findViewById. The InputMethodManager cast on getSystemService in the line/phase and watt/hp screens stays, because that method is not generic in the same way.

The edge cases are mostly about inference. Every changed call has an explicit declared type on the left, so there's no expression context where T would fall back to View. Removing the extra parentheses around the old casts changes nothing. I'll check that no lookup is used inline, such as chained directly into a method call, since that would need a type witness or a local. The comments describing the spinner enabling rules, the required-field toasts and the DecimalFormat pattern "######0.######" stay accurate and untouched.

For verification, the key check is that the project builds cleanly and the redundant-cast warnings for these files are gone. Beyond that, a quick pass over each screen should pin down that nothing shifted. On the amp-to-kwatt screen, each current-type selection should clear the power factor and enable or disable the voltage spinner and pf field as described. A missing current or voltage should still show the toast and leave previous answers in place. Valid input should fill ans1 and ans2 with the same formatted values as before.